The screen tests drive the app through resource IDs and internal widget calls. The store picker is driven by casting to the list and comparing store names. Bottom tabs are switched with `selectTab`. Entries are opened by a one-off parent walk. Because of this, a test can pass even when the label the user sees is missing, hidden, disabled or wrongly wired to a handler. We want the tests to act the way a person does: find a visible label on screen, tap it, and type into the field with a given hint. The tests should fail when that label cannot be seen or tapped, or is disabled.

Today the base class reaches into each screen's internals. To pick a store, it clicks `layout_title`, casts the popup's first child to a `ListView` and matches `DTOStoreInfo.getStoreName()` items. That match has no break, so every matching row is item-clicked. To switch tabs, `tab` calls `BottomNavigationBar.selectTab` by position. `openEntry` walks up from the found label to a clickable parent or to an `AdapterView` row. That walk is the only place where a label is treated as something to press, and the other tests probably call `performClick` on IDs directly. None of this checks that the user could actually see or use what was pressed.

I want one way to tap: given a root view and a label, collect every visible, laid-out TextView with that exact text. For each match, walk its ancestors. At the first clickable one, assert that it is enabled, perform the click and idle the main looper. If I instead meet a view whose parent is an `AdapterView`, I item-click it at its position. If none of the matches leads anywhere, the test fails with "shown and tappable". This needs the existing single-result `find` split into a `collect` that gathers all matches. The first label found might be a non-clickable duplicate, for example the title text in a bar, while a later match is the real control. `find` keeps its first-match meaning on top of `collect`.

There is also an Activity overload. It first calls `viewWithText` so the screen is laid out and the label is waited for, then taps within the decor view. The store picker then becomes two taps. The first is on the current title text. The second is on the store name inside the latest popup window's content view, which is a separate window and is why the root-view overload exists. `tab` maps its position to the labels 工作, 资讯, 消息 and 我的 and taps the label. The javadoc should name those labels. `openEntry` drains started intents, taps the entry, and keeps returning the next started screen.

Typing follows the same idea. A `type(activity, hint, text)` helper lays the screen out by hint. It then finds a visible, non-zero-width `EditText` whose hint equals the given one, asserts that it was found, sets the text and idles the looper. Hints are what the user reads in an empty field, so keying on them is closer to real use than `et_username`-style IDs.

Edge cases: the clickable check runs before the adapter check at each level, so a clickable row inside a list gets `performClick` rather than an item click. That matches how the old `openEntry` ordered things. A disabled clickable ancestor is a test failure, not a silent no-op. Zero-size views are ignored, so a label that exists but is not laid out counts as not shown. Looper idling is pulled into a small `idleMainLooper` helper, which needs `Looper` imported.

The callers have to move too. MineTest opens 设置, 关于我们, 门店二维码 and 我的门店 by label and taps 清除缓存 and 退出登录. The developer-screen test is now launched directly, since the product build hides that entry. StartTest taps the splash's 跳过 text. SessionTest types by hint and taps 确定. Each test should pin down both the user-visible path and its effect, for example the toast text, the stored preference, the cleared session, or the next started activity.